PoolListFactory and its sibling factories in n9.pool implement an interface with unclear names (h_2, with methods a and b) and produce unclear m9 types. Readers cannot tell that they build App Center crash-report stack frames. These factories should read as proper App Center model factories.

PoolListFactory is a stateless singleton that implements h_2<m9.f_2>. Its b(size) returns an ArrayList with that initial capacity, and a() returns a new m9.f_2. The behaviour is fine; the problem is that nothing says what it makes. I'm binding it to App Center's ModelFactory and naming the element type StackFrame. The methods become createList and create. The bodies stay the same: an ArrayList sized by the argument, and a fresh instance. A negative size still throws IllegalArgumentException, as the Javadoc says.

I'm not adding a new wrapper interface, because the real ModelFactory contract already exists and the JSON layer probably calls it by these method names. The sibling factories need the same treatment: ArrayListPoolFactory uses Exception and GroupPoolFactory uses Thread. Exception and Thread shadow java.lang, so those files need a careful look. Callers of a() and b() still need checking. A test should pin that getInstance returns the same object, that createList returns an empty, mutable list, and that create returns a new StackFrame on each call.